The management service's configuration assistant has no common way to ask the user for a password. The assistant should prompt without echoing the input when a console is available. When input is redirected or piped, as in scripted installs, it should fall back to reading a line from standard input. Callers must be able to refuse an empty answer and to ask for confirmation, with a clear error when the two entries differ or when nothing can be read. Without this, each step rolls its own prompting.

The utility class holds only small static helpers today, such as loading a properties file. Nothing in it reads a password. The Password type's constructor can now raise PasswordException, as the wrapping in CommandContext shows. So a helper that builds a Password should declare that exception, and should report its own failures the same way instead of inventing another type. I use the messages "A password is required", "The passwords do not match", "No password was given" and "The password could not be read". The last one wraps the IOException as its cause.

System.console() returns null whenever standard input or output is redirected. In that case I print the prompt, flush, and read a line. CommandContext simply gives up when there is no console, but the assistant must keep working in scripted runs, so I don't follow that pattern here. The key point is the confirmation prompt. If each call wrapped System.in in a new BufferedReader, the first reader would buffer ahead and swallow the second line. I therefore keep one lazily created reader in a static field and make the line reader synchronized, so concurrent callers don't race on it. End of input comes back as null from both paths and becomes an error rather than an empty password. The mandatory check uses length zero only, so whitespace still counts as a password.

A test should feed piped input with no console and check three cases. Two matching lines succeed. Differing lines raise the mismatch error. An empty first line is refused when the password is mandatory and accepted otherwise. Because the reader is cached, such tests probably need to set System.in before the first read. Callers of the changed CommandContext setters also need a look, since those setters now declare checked exceptions.